On Android versions before TIRAMISU, the order evaluation screen registers its "payorder.action" receiver with no restriction, so any app can send that broadcast and trigger it. It should accept the broadcast only from this app on older versions too, matching the TIRAMISU-and-later behaviour.

In OrderEvaluationActivity, the receiver for "payorder.action" is registered two ways. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, which keeps delivery to broadcasts from this app. Below that, the flag overload isn't available, so the code calls plain registerReceiver(receiver, filter) and the receiver takes the action from any sender. The comment already admits this by saying earlier versions register without a flag. The fix is the overload that takes a broadcast permission and a handler: pass "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so only senders holding that permission are delivered. I'll reword the comment to say earlier versions require the sender to hold the app's signature permission.

That permission name has to exist as a signature-level permission for this package, and the app has to hold it. I expect the build tooling declares it, but I still need to check the merged manifest. Whatever inside the app sends "payorder.action" should then still reach the receiver, and I should check how those sends are made. A test on a pre-TIRAMISU device should confirm that an in-app "payorder.action" broadcast still triggers the receiver, and that the same broadcast from another app without the permission does not.